The Save button on the Save & Share screen builds its image request from oddly named, unclear types and calls instead of Glide's normal public API. That makes the save path hard to read and fragile as the screen is reworked. Saving should keep working as it does now: load the current image fresh at the configured square size and pass the bitmap to the existing save listener.

In `SaveShareClickListener`, case 0 opens remove-ads through `PurchaseHelper.openRemoveAds`. It also reads `SaveShareActivity.adShown` into a local that is never used, so I'll drop that read. The save branch clears `pendingSave` when needed. It then builds a request through a chain of casts to `com.bumptech.glide.o_2`, calls with unclear names like `j()`, `z(...)`, `e(q1.k_2.a)` and `n()`, and an options object `F1.h_2` sized with `imageSize` twice. It hands that request to `SaveBitmapListener`. I can't tell from the names alone which cache settings those calls apply. So I'm writing down the intent explicitly with the public API: `Glide.with(activity).asBitmap().load(imageSource)`, no disk cache, skip the memory cache, `RequestOptions().override(size1, size1)`, the same `SaveBitmapListener`, and `submit()`. Skipping both caches seems right for a save, because the user expects the current edit and not a stale copy.

Other listeners in the same package are also moving to real interfaces (`Observer`, `Function0`) and dropping their `adShown` reads, so this fits that cleanup. I still need to check that `SaveBitmapListener` implements `RequestListener<Bitmap>`, because `listener(...)` requires it. `submit()` loads off the main thread, and the result arrives through the listener's callback. A test should check that a save click requests `imageSource` at `imageSize`×`imageSize`, that the result reaches `SaveBitmapListener`, that `pendingSave` is handled as before, and that the remove-ads path still only opens the purchase screen.